The Backstage level test reads the three lever switches through Game fields whose names say something unrelated: a key-state array and a tick counter. The test should state plainly what it checks, so readers can follow it and so it stays correct as Game's fields get meaningful names.

The test walks the bot to the first three spots in menu.pickupTables[0]. For each spot it waits until Game.keyStates[k] turns true. After the three walks it asserts that Game.tickCount equals 3. Then it walks to the fourth spot and expects to land back on the area list, with the next area open. These fields clearly hold the per-switch "on" flags and the count of switches thrown. Their names suggest key input and a frame tick, so the assertions read as if they test something else.

Game's fields are being renamed to match their use: fireKey, keyBits, difficulty, spellcastStage, and others. The OfficeTest is getting the same treatment. So I'll point this test at Game.switchesOn and Game.switchCount. The behaviour checked stays the same: each of the three switches turns on in order, the count reaches exactly 3, and reaching the fourth spot leaves state 4. Any other tests or game code still using the old names need a look.